The explosive blocks keep the texture index for their top and bottom faces in a field named blockIndexInTexture2. The name doesn't say what the field is for, and it is easy to confuse with blockIndexInTexture. Rename it across the mod's blocks so the code reads clearly, with no change in behaviour.

In this block, the constructor sets blockIndexInTexture to 30 and the static blockIndexInTexture2 to 16. getBlockTextureFromSideAndMetadata returns the second field for sides 0 and 1 and the first for every other side. So the "2" field is really the top/bottom texture, and topBottomTexture says that directly. The same pattern repeats in the nuke, H-bomb, volcano, napalm, nova, inverter, flare, crater maker and make-it-rain blocks. Each one declares its own copy, and I rename them all the same way so the naming stays consistent. Comments that mention the old name, as in napalm and inverter, get updated too.

I am deliberately not touching the static modifier or the visibility. Make-it-rain's field is public, so other code might reference it by name. I still need to search the project for any outside uses of blockIndexInTexture2 and update them. Rendering must stay identical: sides 0 and 1 still return 16 here, and the other sides return 30.